ServiceResolver no longer lines up with ServiceRequest. The nested enums it imports from ServiceRequest, for the lookup parameter name and for the service/product kind, probably now exist only under webinar-oriented names, so the resolver's imports and references fail to resolve and the class does not build. The resolver should build against ServiceRequest's current names and behave exactly as before. Host-to-type mapping, the meeting-id parameter sent to the global lookup, parsing of the "type" field and the redirect fallbacks should all stay the same. It matters because meeting resolution depends on this class.

ServiceResolver turns a meeting id or a redirect host into a service config. toServiceType matches the host string. A "global…conference.example" host gives ISL1, a "global…seminar.example" host gives G2W1, the four www hosts give G2MP1 to G2MP4, and any other host gives null. resolveGlobal puts the meeting id into the request params under the name of the MeetingId constant. It then reads a "type" string from the JSON response and turns it into an enum through valueOf. Another branch picks G2MP1 before it parses the body. Every one of these spots refers to ServiceRequest.ServiceRequestParam or ServiceRequest.ServiceRequestType.

The problem is the names. ServiceRequest probably now names these nested types WebinarSessionInfoParam and WebinarProductType, so the old imports point at nothing. Nothing about the logic is wrong. The resolver just has to use the current type names.

One option is to put the old names back in ServiceRequest as aliases. Another is to use fully qualified references here. I'd rather change the two imports and every use in this file to the new names. Aliases would leave two names for one concept. Qualified names would only add noise while still pointing at the same types. The method name toServiceType and the local serviceRequestType can stay, since they are private and only describe what the value means here. I'll also update the comment about valueOf so it names the right enum. That comment explains why an unknown name ends up on the code 2 path.

Most of the risk sits in places where enum names carry data. params.put uses MeetingId.name() as the request key, so the renamed param enum must still have a constant spelled exactly MeetingId. If it doesn't, this file won't compile. If the new enum dropped or respelled any of ISL1, G2W1 or G2MP1 to G2MP4, this file would not compile. This file won't compile unless those constants exist, but valueOf also accepts any other constant the enum might now have, so I should check the full constant list. The null that toServiceType returns for an unlisted host still reaches createConfig unchanged. Fixing that is outside this rename.

Outside this file, ColServiceConfigFactory.createConfig has to accept the new product enum type. Since no other file is being touched, I expect its signature already uses it, but I need to check. Any other caller of the old names would need the same update. A project-wide search for ServiceRequestType and ServiceRequestParam should confirm none are left.

Tests should pin down the behaviour rather than the names. toServiceType should map "global.conference.example" to ISL1, a host like "global7.seminar.example" to G2W1, "www1" to "www4" on conference.example to G2MP1 to G2MP4, and anything else to null. The global request should carry the meeting id under the key "MeetingId". A JSON "type" equal to a known constant should build a config, and an unknown string should produce the code 2 report. The webinar-detection branch should still start from G2MP1.